The activity smoke tests leave several screens unchecked. The lesson repeat and copy screens, and the library color, property and time screens, are never opened to confirm their titles. Nothing checks that the time-slot edit form shows an existing slot's start and end times when it is opened for that slot. Regressions on these screens would go unnoticed, so they need coverage.

The title test walks a map from activity class to the title text it expects. It launches each class through shown() and asserts that the text appears. LessonRepeatActivity, LibraryColorActivity, LibraryPropertyActivity, LibraryTimeActivity and LessonCopyActivity are missing from that map. Adding them as entries is the cheapest route, and it reuses the same launch-and-read-text path as the others. The expected strings are "Repeat", "Color", "Info", "Number" and "Copy". I still need to confirm these against the real titles or layouts, because "Number" for the time screen is probably a label rather than the toolbar title.

The extras test only covers PurchaseActivity. For LibraryTimeAddActivity I want to prove that the LIBRARY_TIME_ID extra actually loads data. So I save a LibraryTime through db.timetableDao().saveEntity inside runBlocking and give it a unique, nanoTime-based id so it cannot collide with other rows. I open the form with that id and assert that "8:15 AM" and "9:05 AM" both appear. Those strings depend on the device locale using 12-hour formatting. The constructor argument order also needs a check, since I am reading 8, 15, 9, 5 as start and end hour and minute. Putting form.toString() in the assertion message makes any failure readable.